Several local names in the database helper say something other than what they hold. The book lookup stores its result in a variable called chapter_title, and the asset loader calls its file argument appname. Readers are misled about what these values are. The names should match their contents, and behavior should stay the same.

In DBManager, get_book_id runs a query for the chapter's book_id. It stores the first column in a local named chapter_title and returns it, or "" when no row comes back or an exception is caught. The name looks copied from a title lookup and suggests the wrong value. getAssets takes a parameter called appname, but the chapter screen passes names like "c"+chapter_id+".txt", so it is really an asset file name. I rename the local to book_id and the parameter to fileName. Callers pass positional arguments, so nothing else in this file needs to change.

I am only renaming. I leave the concatenated SQL, the silent catch and the in.available() read as they are, because changing behavior here would mix concerns. The same cleanup goes on elsewhere: tv becomes webView, mIcon1 becomes cover, and title becomes input in the page dialog. No test should see a difference. A quick check that get_book_id still returns "" for a missing chapter and that chapter assets still load is enough.